The German speak screens, starting with the my-recording screen, still extend the non-generic SpeakMyRecordingFragment. They take an untyped, nullable PodSentence and return MutableList. The French screens already use the word, question-word and sentence type parameters. The German fragments should follow the same typed contract, so both languages share one base API and the compiler checks the sentence types.

Right now DESpeakMyRecordingFragment extends SpeakMyRecordingFragment with no type arguments. loadSentences returns MutableList<DEPodSentence>, and getSentencePath takes a nullable PodSentence that it casts to DEPodSentence. The French counterpart is already parameterized as SpeakMyRecordingFragment<FRPodWord, FRPodQuesWord, FRPodSentence>, but still returns MutableList and takes a PodSentence. So the German class is probably the one lagging behind a generic base. I will pass DEPodWord, DEPodQuesWord and DEPodSentence as type arguments, which means importing the two word types. loadSentences will return a read-only List. getSentencePath will take a non-null DEPodSentence. The existing cast becomes redundant but does no harm. The !! on loadDePodSentences stays, so a null from the loader still throws. The path format also stays as it is: a numeric sid under decn/unit_<position>/.

The same migration has to happen in the German index, try and preview fragments, while the test fragment, which already passes the type arguments, only needs List in place of MutableList. That includes the DownloadPresenter override and the try adapter, whose recorder-path override becomes sentenceKey and takes a typed sentence. The other German fragments still need a look to confirm they compile against the generic bases. A test should pin two things: for a given position and sid, getSentencePath returns the same recorder_<sid>.mp3 path as before, and it creates the unit folder.